The click handler that opens a news detail screen computes the formatted tap time into a one-use local and then passes it along. This adds clutter. The handler should read more directly while sending exactly the same "sc_time" value and the same extras.

In the item click handler, the code builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm:ss" and takes the current time as curDate. It formats that into a local str, which is used only once, as the "sc_time" extra on the Intent to NewsDetailsActivity. Nothing else reads str, so the local only adds a line and a name without carrying any meaning. I'll inline formatter.format(curDate) straight into the putExtra call. Going further by folding curDate or the formatter inline would pack too much into one argument. The comment above explaining what "sc_time" holds reads better against the named formatter, so I keep that.

The value is still computed from the same curDate in the same handler, so the timestamp and its format do not change. VpChildAdapter has the identical pattern and gets the same treatment, and VideoAdapter gets a similar tidy-up. A test would only need to confirm that "sc_time" still arrives in the month-day-time form.